When a caregiver clocks into one EVV visit and then clocks into a second visit in the same session, the second visit's start record (including its GPS location) is not sent. Each visit clocked in during one session needs its own start record.

In the result handler for request code 402, which is the EVV option selection screen, the code reads ARG_SCHEDULE_ITEM_ID from the returned intent and stores it in the newScheduleItemId field. Only then does it open the visit details. The comment I'm replacing only says the field is overwritten, but newScheduleItemId also stands for the added item that onCallCompletedEvent opens. So the EVV result writes over state that belongs to another flow. After the first clock-in, the field probably holds a stale id, or 0, so the second visit's start flow gets the wrong id and its start record is never sent. That cause is inferred. I still need to look at how onCallCompletedEvent and the clock-in path use the field.

The fix is to keep the EVV id in a local variable and launch visit details from it, leaving the field alone. I don't want to reset the field afterward, because that could still clash with the pending call-completed event. A result of 0 should still open nothing. The test should clock in TODAY_EVV and then YESTERDAY_EVV with GPS in one session, and check that the second visit's startEvent.locationLatitude gets recorded.